The complaint screen's injector is wired to the wrong dependencies. DaggerComplaintFragmentComponent takes a GroupModule and hands ComplaintFragment whatever RepositoryFactory produces, not the complaint presenter the fragment needs. The profile and chat components have the same kind of mismatch, and the tasks and SOS camera screens have no components yet. The complaint component should accept the complaint module and inject the presenter built from it. Builder validation and per-injection behaviour should stay as they are, so the complaint screen gets the collaborator it expects.

At the moment, DaggerComplaintFragmentComponent keeps a GroupModule, taken from its Builder. On every inject it calls RepositoryFactory.provide(module) and passes the result to ComplaintFragmentMembersInjector.inject. The component stores none of those results. The builder rejects a null module immediately through Preconditions.checkNotNull. build() throws IllegalStateException naming GroupModule's canonical class when module() was never called. So the structure is sound and only the types are wrong. A complaint fragment should be fed by the complaint module and the complaint presenter factory, not by a group module and a repository factory.

My fix is to swap the types: ComplainModule for the field, the Builder field, and the module(...) parameter, and ComplainPresenterFactory.provide(module) in injectComplaintFragment. The error message and class comment change with the types. I'm not adding caching or a different validation scheme. The sibling components for chat and profile get the same treatment, and the new tasks and SOS components use the same shape. Keeping them all uniform matters more than restructuring one. The null checks and the fresh factory call per injection stay unchanged.

Callers that now pass a GroupModule to the builder have to switch to a ComplainModule. I still need to find them. I also need to confirm that ComplainPresenterFactory.provide takes a ComplainModule and returns the type ComplaintFragmentMembersInjector.inject expects. A test should check three things. build() without a module throws IllegalStateException whose message contains ComplainModule's canonical name. module(null) fails at once. inject hands the fragment the object the module provides, and calls the factory again on each injection.